Google Drive backup in Settings has two problems. Tapping Sync a second time, while Drive is still connected from the first tap, uploads nothing, so a later backup never reaches Drive. And when a Drive connection fails with a fixable error such as sign-in required, finishing the fix neither reconnects nor uploads. Any later failure then shows no fix screen at all. Users should be able to sync as often as they like. A resolved failure should carry on with the upload, and each new failure should offer its own fix. Tests should cover both.

Today the Sync layout's click listener always calls mGoogleApiClient.connect() and sets fileOperation. The upload only starts from onConnected. A client that is already connected gets no new onConnected, so a second tap silently does nothing. The fix is for the listener to check isConnected() and call onConnected directly in that case, otherwise connect as before. I prefer this to disconnecting after each upload because it keeps one live client. Since the client can now stay connected, the activity should disconnect it in onDestroy.

The failure path is worse. onConnectionFailed sets mResolvingError before launching the resolution, so further failures don't open a second UI. But onActivityResult only reconnects under request code 4, and the comment in onConnectionFailed says the resolution comes back under 100. Those two codes disagree, so the resolution result never matches the reconnect branch, the flag is never cleared, and every later failure is ignored. The resolution result branch should key on the same constant the resolution is started with (probably DIALOG_ERROR_CODE, which needs a look). It should clear mResolvingError whatever the result is, and reconnect only on RESULT_OK. Clearing it on cancel too matters, or one cancelled fix blocks all future ones. While in the upload code I also close the input stream and the output stream that are left open.

The tests need to pin down both paths. In the existing sync test, after the first upload I delete the uploaded file, click lySync again with Drive still connected, and assert the file is back. For the failure path, a new test signs in and feeds onConnectionFailed a ConnectionResult with code 4 (sign-in required) and a PendingIntent. It reads the launched request with getLastIntentSenderRequest and answers onActivityResult with that request code and RESULT_OK. Then it asserts the Drive file exists. A second failure must launch a new resolution, which I check with assertNotSame against the first request.